AppUtils2 resource lookups are called through numbered variants such as getColor2, getString5 and getDimension2. The numbers are confusing and say nothing about what each call does. Callers across the fragments and adapters should use the plain accessor names, getColor, getString and getDimension, so the code reads clearly and every resource lookup goes through one consistent set of helpers.

In EmployDataFragment the permission-gated items, seeReportItem and shiftStatusItem, set their title color with AppUtils2.getColor2. They use firstTextColor when clickable and secondTextColor when greyed out, and the listener is attached or cleared to match. That logic is fine. The only problem is the numbered helper name, whose suffix has an unclear meaning. The same pattern appears in MyDataFragment, SchedulingTableAdapter, DateAdapter, the home adapters (with getString5) and DeptNodeHolder (with getDimension2). I'm changing all of them to the plain names together so no file is left on the old ones.

I'm keeping the behaviour the same: same colors, same branches, same listener handling. Before switching, I still need to check that AppUtils2 has getColor, getString and getDimension with the same meaning as the numbered forms, including context handling and return types. DeptNodeHolder stores the dimension result in a float, so getDimension must still return a float. Then I'll search the project for any remaining getColor2, getString5 or getDimension2 callers. A quick check should confirm the enabled and greyed title colors still render correctly in both permission states.